The small provider and action classes in the classroom windows extend i_2 and implement a_2, with a method named a(). These names are unclear and give no hint that they are zero-argument functions. They should read as the standard Kotlin function types so maintainers can follow and call them.

ArrangementImportWindow$DraggableFactory extends i_2, implements a_2 and overrides a(). That method builds a Draggable around the binding root layout through Draggable.COMPANION. The comment about super(0) makes clear this is a zero-arity function object. The same shape repeats in the NsbcwWindow providers, the HomeworkWindow resizer actions, the WindowCtrl factory and CaptchaShowAction. Their actions return m_2.a as a unit value. I'm moving all of them to Lambda plus Function0, renaming a() to invoke(), and replacing m_2.a with Unit.INSTANCE where it appears. I'm not adding my own wrapper interface, because the callers probably hand these objects to lazy fields and onClose hooks that already expect the Kotlin types.

This has to be done consistently across every sibling class in one go. Any caller that still calls a() on these objects needs a look. Probably the i_2 and a_2 references elsewhere also need to be checked. A test should confirm that invoke() returns the same Draggable wiring as before and that the unit-returning actions return Unit.INSTANCE.